The NPC protocol codec test suite has no coverage for two framing edge cases. A namespace with multi-byte characters must have its length counted in bytes, not characters. A frame whose transport length is above 32767 must decode instead of being misread as a negative or truncated length. Both need round-trip tests so regressions get caught.

The existing tests round-trip small messages through encode and the session decoder, including several frames in one read. Nothing checks two spots where a length field can silently go wrong. First, a namespace like "서비스.이름" has far fewer characters than encoded bytes, probably three bytes per Hangul character in UTF-8. If the codec wrote the character count, the decoder would read the wrong slice and lose its place in the frame. Second, a transport length read as a signed short breaks once a frame passes 32767 bytes. I can't be sure without looking whether the codec already handles these, so the tests decide that. If either fails, the codec needs a look.

For the large frame I avoid a huge payload. Instead I fill the user options: 255-byte values across blocks 1 to 5 and bits 0 to 30. That adds up to well over 32767 bytes while staying on the normal encoding path. I set the last byte of the option to 5 so a truncated or shifted read is visible. The test then checks the final option at block 5, bit 30, and that the one-byte payload 'z' still arrives intact after all those options.